The modulo calculator screen is full of explicit casts on every view lookup, such as `(EditText) findViewById(...)` and `(Button) findViewById(...)`, in its setup code and in the routine that decides which input field receives typed characters. The IDE flags these casts as redundant, which adds warning noise and makes the code harder to read. The divide and multiply screens have the same pattern and should be cleaned up the same way. The screens must behave exactly as before. Input must still go to the focused field and fall back to the first field when neither has focus.

Right now `init()` in `modulo` binds `etFunc`, `etFunc2` and `tvRes` and all the buttons (`button0` through `button9`, `btnReset`, `btnEqual`, `btnDel`, `btnAdd`, `btnSub`, `btnPower`, `btnfx`, `btnPoint`, `btnApps`) through explicit casts on `findViewById`. `add_string_break` does the same. It starts `edit` as the `etFirst` field, then checks `hasFocus()` on `etFirst` and then on `etSecond`, each wrapped in an `(EditText)` cast, and reassigns `edit` to whichever field has focus. None of these casts do anything. Every target is a field or local whose declared type is already the view type wanted, and the lookup is probably the generic form that infers its return type from context. So the casts are only noise and lint warnings.

The fix is to drop the casts and let type inference do the work. For the assignments, Java infers the target type (`Button`, `EditText`, `TextView`) from the left-hand side. The compiler still emits a checked cast at the call site, so a wrong layout id fails in the same way it did before. Inside the `if` conditions there is no assignment target, so the inferred type falls back to `View`. That is fine because `hasFocus()` is defined on `View`, so `findViewById(R.id.etFirst).hasFocus()` compiles without the cast. This does mean the condition no longer asserts that the view is an `EditText`. That does not matter, because the very next line assigns the same id into an `EditText` variable and gets the checked cast there.

I considered collapsing the repeated lookups in `add_string_break` into the already-bound `etFunc` and `etFunc2` fields. That would be a real readability gain, but it is a different kind of change, so I'll leave it. I also won't touch the logic. The current fallback keeps `edit` pointing at `etFirst` when neither field has focus, and the comment above it describes exactly that, so the control flow stays as it is. The same goes for the `setOnClickListener(this)` calls that follow the bindings.

The `divide` and `multiply` activities carry the same pattern in their `init()` and `add_string_break`, so I'll apply the same edit there to keep the three screens consistent. `multiply` calls `this.findViewById(...)` inside its conditions. I'll keep the `this.` qualifier there and just remove the cast, since the qualifier is harmless. Other activities in the project may have the same casts. They still need a look, but I won't assume they do.

For verification, the main check is that the project compiles with no new errors and the redundant-cast warnings disappear. That only holds if the lookup really is the generic form, which I believe it is given how the IDE is reporting these. Behaviourally, a test should pin down the `add_string_break` selection rule on each screen. With `etSecond` focused, a digit lands in the second field at the cursor. With `etFirst` focused, or with neither field focused, it lands in the first field. Pressing the buttons should also still trigger their handlers, which confirms the bindings and listeners are intact.